The text art gallery's glass-pane drag follower is tied to a generic drag context object instead of the gallery. This makes drag handling for text art styles awkward to wire up. The follower should work directly from the text art gallery and its list, so the dragged thumbnail tracks the pointer only during that gallery's own drags.

Right now GlassPaneDragListener2 holds a DragContext and reads its component field twice. It uses it to check DragState.isActive before acting on motion, and to find the root pane whose glass pane is cast to DragGlassPane. The surrounding drag code is moving onto TextArtGallery. The drag start listener sets DragState's source to gallery.list, and the drop-end handler checks DragState.isActive(gallery.list). FileTransferable3 now takes a TextArtGallery. Keeping a separate DragContext for this one listener would leave two ways to name the same list. So I am switching the field and constructor to TextArtGallery and using target.list wherever component was used.

The logic stays as it is. Motion is ignored unless the drag is active for this list, and the screen point is copied before it is converted, because convertPointFromScreen rewrites the Point it is given. Whoever constructs this listener still needs a look so it passes the gallery. A test should check that motion during another component's drag leaves the glass pane point unchanged.